The splash screen blocks users with a forced-update popup even when the server's version code equals the installed version. Only a strictly newer version should force an update. Also, when a logged-in user goes on to the main screen after the countdown, the version information (such as the update text) is lost and should be passed along.

Right now AppLoading treats a forced update as required when the server's versionCode is greater than or equal to the local version and force is 1. So the version a user already has installed still triggers the forcing popup, and that is wrong. I will make the comparison strictly greater. With that, an equal code falls through to the non-forced path, the same way an older one already does.

When a logged-in user goes to MainActivity, AppLoading builds an Intent but attaches nothing, so main can't show or act on the update details. I will put versionBeanBaseBean.getData() into the intent under the key "VersionBean". This relies on VersionBean being Serializable, which the test reads back through getSerializableExtra and which is still worth confirming. The else branch has no bean, so it stays as it is. In the tests, the forced-update case moves from versionCode 0 to 1 so it covers the equal case. The main-screen test sets versionDetail and checks that MainActivity's intent carries a VersionBean whose getDetail matches it.